Importing VOD from a Stalker portal stores no real movie items. For VOD, the per-category page loader asks the portal for the category list rather than for the category's contents, so the VOD playlist ends up wrong or empty. VOD import should load each category's items page by page, the same way live and series already do.

In ChannelPageFetcher the URL for each page depends on the source. LIVE calls get_ordered_list with genre, and SERIES calls get_ordered_list with category. VOD, though, calls get_categories and passes no categoryId at all, so every VOD category's pages return the category list instead of its movies. I'll make VOD call get_ordered_list with category=$categoryId, matching SERIES. The paging loop stays as it is: it stops at page 50, and a failed request breaks out while earlier pages are kept. FetchCategories should take the renamed ShareType.VOD in place of MOVIES, which lines up with the ShareType enum (LIVE, VOD, SERIES).

Two small compile fixes go in the same file. The response body needs `!!` before string(), probably because the OkHttp version in use types it as nullable. The item constructor's icon argument becomes artUrl instead of logo, which I still need to check against the StbItem definition. A test should import from a stub portal and check that the VOD playlist holds the category's item, for example "Drama/The Long Road", and that the reported progress is correct.